Reminder pushes can appear on top of an app-open ad, because the guard that postpones them checks a debug switch on the app-open ad controller, not whether an ad is actually on screen. The notifier also creates its channel through an unclear helper and imports the app repository from the wrong place. Reminders should wait while any ad shows and post reliably on their own channel.

Right now NotifierManager postpones a push when the app is in the foreground, or when InterstitialAdController.debugEnabled, RewardedAdsController.adShowing or AppOpenAdsController.debug is set. The app-open term is the cause of the problem. A debug flag says nothing about whether an ad is showing, so a reminder can be posted while a full-screen app-open ad is visible. I switch that term to AppOpenAdsController.isAdShowing. Before posting, the code calls a0_2.a(appContext) from androidx.appcompat.app to make sure a channel exists. That name is unclear, and it makes the notifier depend on a helper it doesn't own.

I replace it with a small object in the notifier package. Its ensure function returns true below Android O. It returns false when NotificationManager is unavailable. Otherwise it creates "notifier_channel_id" at high importance, named after the app, if that channel is missing, and reports whether the channel now exists. When it returns false, the existing "couldn't be created" log and early return still apply. The data.AppRepository import probably has to point at app.auction.sync.AppEnvironment. Aliasing it as AppRepository keeps the call sites unchanged. Tests should pin down that a push is postponed when isAdShowing is true, that ensure gives true on pre-O devices, and that a false result stops the notification.